The answer handler for story-listen questions and dialogue choices no longer builds. It imports the analytics helper from a package it has moved out of, and it calls a copy method on StoryListenRunState and DialogueLessonRunState that those classes probably no longer expose under that name. The handler should compile against the helper's current home and the state classes' current copy method. Nothing a learner sees should change: counts, stored choices, phases, sounds and result callbacks must behave exactly as they do now. Until this is fixed, the story and dialogue lessons cannot ship.

AnswerHandler has four branches: option taps, true/false answers, word picks and dialogue choices. In each one it builds a new run state by calling the static copy$default on StoryListenRunState or DialogueLessonRunState. Every call passes a long positional argument list and ends with an int mask, such as 1048575, 7847935 or 8323071 for the story-listen state and 511, 3837, 3589 or 3725 for the dialogue state. The story branches then pass a StoryListenSelectionResult to AnalyticsRegistry.applyResult, which the file imports from app.shared. Neither reference resolves any more, and that is the whole problem.

The helper now lives in app.analytics. That class defines applyResult over a Function1, the onDone callback, a Context, the mutable state holder and the result. It also has a twin for story-read answers, and both share one settle step. A sibling story file is moving its import from app.helpers to app.analytics at the same time, so one package becomes the single home. I only need to repoint the import. The call shape already matches the helper's parameter order. For the state copies, the run-state classes now expose the mask-taking copy as a static named copy, the same form CourseRunState.copy takes elsewhere in the project. The plan is a rename at each call site, leaving every argument and every mask as it is.

I could add copy$default forwarders to the two state classes, or rewrite the calls with named builders. Forwarders would leave two names for the same operation. Rewriting would mean re-deriving which fields each mask leaves at their defaults, and that is where a quiet behaviour change could creep in. Keeping the argument lists identical means the field selection stays exactly as it is. That matters for the first-attempt bookkeeping: a first tap adds 1 to firstAttemptAnswerCount, and a wrong one also adds 1 to firstAttemptWrongAnswerCount. It also matters that the true/false branch stores the chosen Boolean whether it is right or wrong.

The edge cases live in the helper rather than in this file, but I should keep them in mind. A null isCorrect, from an ignored tap or a partial word pick, only stores the state. A wrong answer that used up an attempt is stored only when onDone returns true, and only then does the sound play. The results built here pass an int (4) in one place and a boolean in others as the third argument. I leave those untouched, but the StoryListenSelectionResult constructors still need a look to confirm both forms exist. The word-pick branch deliberately copies from storyListenRunState4, the state as read, rather than from the first-attempt copy, and the rename keeps that.

Beyond this file, I should check that nothing else still imports AnalyticsRegistry from app.shared or app.helpers. I should also check that no other caller uses copy$default on these two state classes, since any stragglers would break the build the same way.

A test should pin the behaviour down branch by branch. In the option branch, a first wrong tap raises both counters and adds the index to wrongOptionIndexes. A correct tap stores the index and reports true. The true/false branch stores the chosen value either way. In the dialogue branch, a wrong choice moves to PlayPhase.WrongAnswer and keeps the choice id. A right choice returns to Playing, appends the index to displayedDialogueIndexes and bumps audioPlaybackRequestId by 1. A missing dialogue moves to Finished. On the helper side, a test should cover a wrong, attempt-consuming answer with onDone returning false and confirm the state is not written.